The shake-to-sign screen's share flow has no test coverage. After signing in, the share button should open the platform panel. Sharing to QQ should report success. Copying the link should put the share URL, tagged with the current user's uid, on the clipboard. Without a test, a regression could go unnoticed.

The existing ShakeSignTest covers signing in: tapping btn_equip a second time shows the "already signed today" toast, and qubi goes up by 20. It does not touch sharing. The shake screen exposes btnShare1, and I want to check the whole path at the end of the sign test, because by then the user is logged in and the state is realistic. I'll click btnShare1, pick share_platform_qq in the dialog, and expect the "分享成功" toast. Then I'll reopen the panel, pick share_platform_copy_link, and expect "复制成功".

Checking the toast alone doesn't prove what was copied, so I'll read the clipboard through android.text.ClipboardManager, the same import the new GoodsSharePanelTest uses. The copied link should end with "&uid=10001". I'm assuming 10001 is the demo session's uid, which I still need to confirm. Matching only the suffix keeps the test from depending on the host or path. I'll put the actual clipboard text in the failure message so a mismatch is easy to read.